The left-axis formatter for currency charts fetches the currency symbol and compares it with the rupee sign through helpers whose names are unclear. That makes the symbol logic hard to read and check. It should use the app's named currency-symbol source and a plain string comparison, with unchanged output.

Right now `formatLeftAxisValue` gets the symbol from `b1.n_2.a()` and tests it against "\u20b9" with `lt.k_2.v(..., false)`. When that test passes, it fetches the symbol again and asserts it is non-null. Only after that does it compare the result with the unit label. Nothing in these names tells a reader what they do. Other places are already moving to readable calls: the marker view uses `CurrencySymbols.getSymbol()`, and other classes now use Kotlin's `StringsKt`, `CollectionsKt` and `Intrinsics`. I want this formatter to match them.

I'll switch both symbol fetches to `app.currency.CurrencySymbols.getSymbol()` and the comparison to `StringsKt.equals(..., false)`. I'm choosing that over calling `.equals` on the symbol directly because the symbol may be null, and the `checkNotNull` that follows suggests it can be. The stdlib helper takes a null first argument without throwing. The `false` flag keeps the comparison case-sensitive.

The comment above the branch still mentions the old helper and "v check", so it probably needs rewording. A test should cover two cases: a currency unit label, where the symbol is written before the value, and a non-currency unit, where the unit is written after it.